MyBusinessHomeViewModel, like several other view models, still uses Java-style setter calls on its info wrapper and on the graph item when the user selects a period or when chart data loads: setCurrentAmount, setPreviousAmount, setHeaderText and setPeriodSelected(true). The models involved now expose these values as Kotlin properties, and other screens are being moved to property syntax in the same sweep. This view model should read and write those values through that same property style, so it matches the rest of the codebase and keeps compiling as the models move away from accessor methods. Behaviour must stay exactly as it is.

At the moment the view model fills the info wrapper in two places. In the data-loading path it picks the selected chart entry and pushes the bar and line amounts in through setCurrentAmount and setPreviousAmount. In selectPeriod it first stores the period with setHeaderText, then marks the chosen graph item with setPeriodSelected(true) and sets both amounts again. In both places a missing amount falls back to AmountModel(BigDecimal.ZERO, coreConfig.currencyModel). The code already reads coreConfig.currencyModel and infoWrapper?.headerText as properties, so writing through setter calls is inconsistent even inside this one file. Across the project, the related wrappers and configs are being moved to property access: wrapper payees, config flags, amount.isNegative and the container's infoWrapper.

My plan is to swap each setter call for a property assignment: currentAmount, previousAmount and headerText on the nullable infoWrapper, and periodSelected on the graph item. Kotlin allows a safe-call assignment, so infoWrapper?.currentAmount = ... is a no-op when the wrapper is null, which is what the setter call did before. The fallback expressions stay exactly the same. I'm leaving the line that deselects the previously selected item as it is for now, still using setPeriodSelected(false). I need to check that the graph item model exposes a writable periodSelected property and not only the isPeriodSelected read that the code already uses, and that the wrapper's properties are declared as var.

Nothing in the logic changes. The cast of aggregationMutable.value to AggregationState.Data stays as it is, and so do the index lookup and the copy update. Any existing tests for selectPeriod should pass unchanged. A focused test should check three things: selecting a period sets headerText, marks only the chosen item as selected, and stores zero-valued amounts in the configured currency when the bar or line amount is null.